In the frame classes for our screens, the four-argument dispatch paths use local names that hide what the values are. The boolean passed to dispatchGenericEvent is just called `bool`. In the dispatchEvent case, the second argument is stored as `eventName` and the third as `handlerName`, which does not match what the screen's dispatchEvent takes. Readers can easily misread which string goes where. The variables should be named for what they actually hold. Behavior must stay exactly the same.

Today apply4 in DispatcherScreen4$frame sets a `bool` flag to true and clears it only when arg3 is the Boolean.FALSE instance, then passes it to dispatchGenericEvent. The flag means the event has not already been handled, so I rename it `notAlreadyHandled`. The comment about Boolean.FALSE stays as it is. In case 15, the second string argument goes into `eventName` and the third into a local `handlerName`, and both are passed to screen.dispatchEvent in that order. Probably the second is the component name and the third the event name, so the current names are off by one slot.

I declare a `componentName` local for arg2 and reuse the existing `eventName` local for arg3. I drop `handlerName`. The call order to dispatchEvent and every WrongType argument index stay the same, so this is purely a naming change. I reuse `eventName` instead of adding another local because it is already declared at method scope for the generic case. Screen2$frame has the same apply4 pattern and needs the identical rename to keep them consistent. Any test would pin that dispatchGenericEvent still gets false only for Boolean.FALSE. It would also check that dispatchEvent still receives arg2 and arg3 in their original positions and still returns Boolean.TRUE or Boolean.FALSE.